In the menus, the entry under the cursor does not show properly as highlighted. The highlight colour is hard to tell from the menu background. After a line of text is drawn, later entries on the same screen can come out cut off or missing, because drawing is limited to a small area left behind. Menus, item lists with labels, progress panels, level screens and score lists should each draw in full. The selected row should stand out clearly, so players can see where the cursor is and see it move.

Today drawItemBar and drawItemWithLabel fill a strip behind the selected entry with colour 9743012. Then they draw text through helpers such as drawTextLine. Text drawing leaves the Graphics clip narrowed to roughly the last glyph's box. The next element drawn with that same Graphics object is clipped to that small area. The next menu entry, or the fillRect for the selection strip, then mostly vanishes. So the highlight barely appears, and later rows can lose their content. The old fill colour is also too close to the background to read as a cursor.

I want each element-drawing routine to reset the clip to the full 132×176 screen before it draws anything. That means drawItemBar, drawItemWithLabel, drawProgressPanel, drawLevelScreen and drawScoreList. One choice is to find every text routine and restore the clip after it. That touches more code and is easy to miss somewhere. Resetting at the start of each element is local and covers whatever drew before it. I also change the selection fill to the lighter 16774591 so the strip stands out. A short comment in drawItemBar will explain why the clip reset is there. The text helpers themselves probably still leave the narrow clip, which is fine once every consumer resets.

A test should boot the game to the first scene menu, capture a frame, press down, and capture again. It should check that the pixel at a few columns into each entry's row differs between the selected and the unselected row. It should also check that those colours swap after the cursor moves, which proves the highlight really renders and follows the cursor.